On the basketball team page, picking another season from the season menu loads that season's stats, but the pick does not hold after the reload. The season label and the history behind 更多 can fall back to the season the page opened with. After a reload, the page should keep showing the picked season's name, and 更多 should ask for that season's history. Otherwise users read one season's figures under another season's name.

The team page opens from a link such as scorebballteam://11/501, where 501 is the season id. It loads the team data (43026) keyed by sid, and the answer carries a seasonList with an iscurrent flag. Choosing a season from the tv_type menu reloads with the new sid. I suspect that on the reload the page sets the label again from the list's iscurrent entry, or from the sid it was opened with. It probably also builds the 更多 (iv_resultsmore) link from that original sid instead of the one just picked. The exact cause still needs a look in the activity. The fix should keep a single current season id that the menu updates, so the label and the 更多 link both read from it. Re-deriving the season from iscurrent on each response is what goes wrong.

A test should serve two sid entries, 501 as current with 24 games played and 500 with 82. It opens the page on 501, picks 2025-2026 NBA, and waits for 已赛82场. It then checks that tv_type still reads 2025-2026 NBA. Last, it taps 更多 and checks that the follow-up 43028 request carries sid 500. That pins both the label and the history link to the picked season rather than the current one.